When one account logs out and another logs in on the same phone, the wardrobe still carries the first account's list and state instead of loading the new account's own. Each session should fetch and show its own wardrobe, so the next player can try on clothes normally.

The wardrobe test covers one account browsing, then failing a purchase with "Bạn không đủ tiền." (money stays at 850). It never checks a second session. Texts.reset runs when a session starts after login. It already swaps in the farm screen and drops the old connect dialog, but it probably leaves the cached wardrobe list and the hub's farm in place. A new account would then reuse the earlier list without asking the server. The fix belongs in that per-session reset: clear the cache and reset the FarmScreen there, so every login starts clean. Patching the wardrobe screen alone would miss other stale session data.

I'll extend the test: back out, choose "Thoát", wait for "Đã đăng xuất.", and log in as hangxom. Entering the farm list and pressing FIRE must send the wardrobe request (126) a second time. Then the grid should hold four items with the hub on top. Picking "Váy hoa" and pressing FIRE must highlight that slot, showing the new account can try it on.